The weapon-leveling cap tests repeat the same setup in every test. Each one configures the caps, starts a server, joins a player and wraps the body in try/finally to stop the server. Each test file also carries its own copy of the code that registers a test item, connects a player and collects command feedback. The client tooltip test keeps a duplicate of the caps JSON. This boilerplate hides what each test is really checking and drifts out of step across files. I want the weapon cap tests to be short and to read as scenarios, with the shared setup living in one place. The checks themselves must stay the same.

Today every test in WeaponLevelCapTest calls TestHost.configure with the CAPS template, starts a server with TestHost.startServer, and wraps its body in try/finally so the server stops. A private join helper builds a GameProfile with a random UUID and connects it through the player list. The sword helper registers "test:levelable_sword" in the item registry if it is missing. The inspect helper runs the command through the player's command source and maps the feedback to strings. ZenithSupportTest has its own copy of the register-if-absent item logic. The client tooltip test has a second copy of the CAPS string. None of this is specific to weapon leveling.

The shared host helpers are getting item, join, run and strings, so this file can drop its private versions and call those instead. With that, the GameProfile, UUID, registry and Text imports go away. Inside the file, the repeated configure, start and teardown become one start(capped, held) method. It formats CAPS with the flag, stores the server in a field, joins "Leveler" as an operator and puts the held stack in slot 0. An @AfterEach stops the server and resets the configuration. I prefer this to a @BeforeEach because the caps flag differs per test: the off case needs false, and it has to be set before the server starts. A @BeforeEach would have to pick one flag and reconfigure later, which goes against starting with the right config.

I make CAPS and SWORD package-visible so the client tooltip test can reuse them instead of keeping its own copy. That test then calls TestHost.item(WeaponLevelCapTest.SWORD). I move the "levelable weapon" comment onto the SWORD constant, because the id is what Weapon Leveling recognises.

One ordering change needs care. In inspectShowsTheCapAndTheHeldItem the rank used to be set to Rank 3 before joining with the level-5 sword. Now start joins first, holding an empty stack. Joining under the default rank with a level-5 sword could clamp it before the test is ready. So I join empty-handed, set Rank 3, then place sword(5, 40L) in slot 0, and only then lower to Rank 1. The expected "Saved pre-clamp state: level 5, progress 40." only holds if nothing clamps the sword before the drop to Rank 1.

Similarly, killXpLevelsTheWeaponUpToTheRankCap now sets Rank 1 after joining with a level-0 sword. That is harmless because level 0 is under any cap. The @AfterEach assumes server was assigned, which holds because every test calls start first. If start itself throws partway through, server may be null, and that would show up as a second failure. That is acceptable here.

The assertions stay exactly as they are, and that is the point. Kill XP is clamped to level 3 at Rank 1 with zero progress and the overlay message. setlevel 50 is clamped to 2 and the former level saved. The inspect lines are unchanged, including the player-less console variant. With the flag off, the mod's own maximum of 1000 applies and no backup is written. Saved state keeps the highest former level, and inspect writes no tag on an untagged sword. If these pass unchanged after the refactor, the shared helpers behave like the private ones they replace.